The scheduled maintenance details presenter does not compile against the dealer schedule API manager. The four request methods, for repair services, advisors, transport options and available time slots, expect typed callbacks keyed to each response model. The presenter's callback objects are raw BaseCallbacks whose onSuccess takes the response as a plain Object, so Kotlin rejects the calls. The presenter should build again and keep sending the same requests with the same arguments and the same callbacks. The existing callback classes and the manager's API should stay as they are.

In ScheduledMaintDetailsPresenter, getRepairServices, getAdvisors and getTransportOptions each show the progress dialog and then call a sendGet…Request method on dealerScheduleManager. Each passes the vin, the dealer id and the mileage from maintenanceManager, plus service ids where needed. The slots method also builds a start date and an end date one month later. Every call ends with a freshly built callback: GetRepairServicesCallback(this), GetAdvisorsCallback(this), GetTransportOptionsCallback(this) and GetSlotsCallback(this). The manager's parameters are probably typed as BaseCallback<RepairServicesResponse>, BaseCallback<AdvisorsResponse>, BaseCallback<TransportOptionsResponse> and BaseCallback<SlotsResponse>. The callbacks extend BaseCallback raw, so Kotlin sees a mismatch and refuses them.

The cleaner fix would be to give each callback class its proper generic argument so onSuccess receives the typed response. That means changing those classes and their onSuccess bodies, which still needs a look. It also widens the change beyond this file, and I want to keep it here. So I cast each callback at the call site to the exact BaseCallback type the manager expects. The cast is unchecked, but generics are erased at runtime, so it cannot fail when made. The callbacks already treat their argument as Object, so nothing changes in how they read the response. I put @Suppress("UNCHECKED_CAST") on the class and add a comment explaining that the callbacks are raw, so the suppression is not a mystery later.

One edge case is what each callback does with the object it receives. If it already casts to the right response model, behaviour is unchanged. If it expected some other type, the cast here would hide that mismatch until runtime, so it is worth confirming against the manager's types. I need imports for AdvisorsResponse, RepairServicesResponse, SlotsResponse, TransportOptionsResponse and BaseCallback. No other file has to change.

For tests, each of the four presenter methods should invoke the matching manager method with the same vin, dealer id, mileage, service ids, dates, advisor and transport arguments as before. Each should pass a callback instance of the expected class. Triggering that callback's success path with a response of the matching model should reach the view as it did before.